The chemical-picker dialog opened from the chemical input fragment still uses the old layout and dialog helpers: the header row with a title and an action, the adapter's search binding, the dialog animation and size settings, and the show call. Those helpers have been consolidated, and other screens, such as supplier selection, have already moved to the shared title-and-button row and the current dialog calls. This dialog should do the same, so that it builds against the shared helpers and looks and behaves like the other picker dialogs.

Today the dialog builds its header with `layout.addHeader(titleColor, actionColor, title, action)`. It colours and left-centres `header.titleView` and wires `header.actionView` to a `ChemicalDialogClickListener`. It hooks the search box with `pickAdapter.bindSearchInput`. It sets `params.animationStyle`, calls `params.applyDefaultSize()`, and shows the dialog with `dialog.show(activity)`. The supplier selection listener now builds the same kind of header with `addTitleAndButton(sectionHeight + 10, title, buttonText, gravity, descColor, buttonColor)`, using `tvDesc` and `btnAdd`. The driver page sets `windowAnimations` and calls `makeFullScreen()`. This fragment should use those same calls.

I use `addTitleAndButton` with `layout.sectionHeight + 10` and gravity 17, matching what the supplier screen passes. The two colour resources are unchanged, but they now come after the strings and the gravity. `tvDesc` keeps the title colour and gravity 19, and the confirm listener moves to `btnAdd`. The search box is attached with `attachSearch`. The window animation id and gravity 17 stay the same. Sizing goes through `makeFullScreen()`, and showing goes through `showDialog(activity, null, false)`. I still need to check that `makeFullScreen` gives this centred dialog an acceptable size, since it replaces `applyDefaultSize`. I also need to check what the `null` and `false` arguments to `showDialog` control, so the dialog keeps its current dismiss behaviour. I keep the item-touch listener and the `ChemicalPickCallback` as they are.

A test, or a manual check, should confirm four things. The dialog opens centred with the title on the left. Typing in the search box filters the three-column grid. Tapping the header button runs the confirm path with the adapter's selection. Tapping an item still reaches the pick callback.